The builder classes in our generated model code take parameters with meaningless names like `str` and `str2`. The chat info event builder is one of them, in its constructors and in its `contactId` and `pushTrackingId` setters. Anyone reading these classes or seeing them in IDE hints has to trace each assignment to know which argument is which. The parameters should carry the names of the fields they set, so the code reads clearly. Behaviour must stay the same.

Today `ChatInfoEvent$Builder` has a two-argument constructor that stores `str` into `contactId` and `str2` into `pushTrackingId`. It also has a defaults constructor that takes a bitmask and a `DefaultConstructorMarker`. Bit 1 nulls the first argument and bit 2 nulls the second, and the no-arg constructor passes 3 so both start null. The two setters null-check their argument with `Intrinsics.checkNotNullParameter`, giving the field name as the message, then assign it and return the builder. Positional names like `str` say nothing about which id goes where, and with two strings of the same type a swap would be easy to miss.

I want to rename the parameters to `contactId` and `pushTrackingId` in both constructors and both setters. The mask parameter `i` and the marker stay as they are, as do the `chatInfoEvent$Builder` local and the message strings in the null checks. A shadowed name could make an assignment accidentally target the parameter, but every field assignment already goes through `this.` or the local alias, so this rename is safe to do mechanically. The same cleanup applies to sibling builders and model classes such as `ChatInfoEvent`, `HelpChatEndChatAction$Builder` and `ServerError$Builder`. Those should be done in the same pass so the naming stays consistent.

Parameter names are not part of the Java call signature, so callers need no changes. Existing tests should still cover the behaviour. Those checks should confirm that the no-arg builder starts with both ids null, that the setters reject null with the matching parameter name in the message, and that each value lands in the right field.